In MainScreenTest, two tests each build a small JPEG by hand whose EXIF orientation says to turn it 90° clockwise. One is the camera-capture test, which uses 200×100. The other is the cut-off-photo test, which uses 20×10. The same half-dozen lines are copied in both places: compress a blank bitmap, write it out, then set the orientation tag. I want this setup written once and shared, so each test says in one line what it needs. That keeps the fixture consistent, and it makes any later test that needs a turned photo cheap to add.

Right now both tests inline the same sequence. Each creates an ARGB_8888 bitmap of the given size and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then writes the bytes with the existing write helper, opens an ExifInterface on the path, sets TAG_ORIENTATION to "6" and saves. Only three things differ between the two copies: the path, the width and the height. The capture test writes to the path that SaveImage.getFilePath returned and ignores the result. The cut-off test keeps the File that write returns, because it goes on to read the bytes back and truncate them.

I'll add a private static helper next to write. It takes the path, width and height, does the compress/write/EXIF steps, and returns a File for the path, like write does. Returning the File lets the cut-off test keep its assignment to file and carry on unchanged. The capture test can simply drop the return value. I considered making the helper return the bytes instead. But the EXIF step rewrites the file after write, so the bytes in memory would not match what is on disk. The cut-off test already rereads the file with Files.readAllBytes, so a File is the right thing to hand back. A javadoc line will say that the image is width × height and that its EXIF asks for a 90° clockwise turn. That makes assertCropScreen(activity, 100, 200) after a 200×100 image read clearly.

There is one ordering detail to keep. The truncation in the cut-off test depends on the EXIF segment already being in the file, since it keeps bytes up to the first segment's length read from offsets 4 and 5. So the helper has to save the attributes before it returns, exactly as the inline code does now. It still throws Exception, which both test methods can presumably already propagate because their inline code called the same throwing APIs.

No production code changes, and there are no new assertions. The existing checks stay the same: the capture result shows as 100 by 200, and the cut-off photo leaves the screen in place. Both tests should pass unchanged, which shows that the helper produces the same fixture as the inline code did.